The new-user red packet dialog still reads its popup amount through a config accessor on SplashHelper that no longer matches the current API, so it probably no longer builds. It should keep showing the configured new_user_red_popup amount in the amount text.

NewUserRedPacketDialog reads `SplashHelper.getAppConfig().new_user_red_popup` in two places. In setup it assigns the value to `binding.amountText`. In `dismiss()` it reads the value as a bare statement, after `super.dismiss()` and before the guide cleanup. The callers of the task center dialogs are being moved to new types, such as `TaskCenterDialog` in place of `RewardDialogHelper`. SplashHelper's config accessor is probably being settled as `getConfig()` in the same sweep, so this file has to follow it or it breaks the build. The cleanest fix is to use `getConfig()` everywhere rather than keep an alias. That is an assumption: I still need to look at SplashHelper and confirm that `getConfig()` returns the same config object with a `new_user_red_popup` field.

The read in `dismiss()` does nothing with the value. I only rename the call there and leave the rest of that block as it is. Whether the read belongs there at all still needs a look. Other callers of `getAppConfig()` probably need the same update, so I should search the project for them. A test should check that, once the dialog is set up, `amountText` shows the configured `new_user_red_popup` value. It should also check that dismissing the dialog still stops the guide animation and drops the pending guide task.